The data-binding code reads the view model's loading flag and item list straight from its fields, using unclear names like `i` and `h`. That ties the bindings to field layout and breaks if fields become private or move. Bindings should go through the view model's public accessors instead.

Right now, AlbumDetailBinding2's executeBindings pulls `statusLoading` from `vm.i` and `items` from `vm.h`. These reads happen twice for the loading flag: once when bit 0x1a is dirty, and once in the empty-list branch gated by 0x40. The sibling bindings do the same thing through fields such as `isLoading`, `items` and `isEmpty`. Because the view model is probably moving to encapsulated state exposed through `getLoading()`, `getItems()` and `isEmpty()`, every direct field read has to switch to those accessors. If I miss one, that binding stops compiling or keeps reading a stale field. I keep the access paths consistent across the bindings rather than leaving some on fields.

Only the read changes. The null checks on `vm` stay, and so do `updateRegistration(1, …)` and `updateRegistration(2, …)` and the dirty-bit logic. A null view model or a null flag still counts as not loading. I still need to confirm that the accessors return the same observable instances and never fresh copies, since registration listens on those objects. A test should check that a toggled loading flag and a changed item list still update the views, including the empty-list case.